The app's two languages and the "switch to the other language" lookup should be defined once, in a shared common place. Every screen, including login, should then flip the locale the same way, with no separate helper call for each screen.

In two places, LoginFragment checks whether the language is ARABIC and whether the country stored in preferencesManager is TANZANIA. If both hold, it takes the opposite language, writes it to preferencesManager.shortLanguage and passes its lang code to LocaleHelper.setLocale. Both places get the opposite language by calling getOppositeLanguage(). I am moving Language into ixrador.store.common as an enum with ENGLISH("en") and ARABIC("ar"), and the lookup becomes a read-only oppositeLanguage property there. That call no longer matches, so both sites have to read the property instead.

I am making it a property rather than keeping a function because the lookup takes no arguments and only maps one constant to the other. Its when expression is exhaustive, so adding a language will force someone to decide its opposite. Imports of Language across the project still need a look, along with any other callers of the old function. A test should check that ENGLISH maps to ARABIC and ARABIC maps to ENGLISH, and that the lang codes stay "en" and "ar".